The Robolectric tests carry several private copies of a "run the main looper until a condition holds" helper. Some copies only idle the looper, while the catalogue one also advances the looper clock. Tests that need frames to lay out lists or finish animations behave differently depending on which copy they use. Tests should share one wait helper that behaves the same everywhere.

CatalogueHost has its own runUntil. It loops until the condition is true and fails with "timed out" after 20 seconds. On each pass it calls idleFor(20 ms) on the main looper, so the clock moves and layout frames run, then sleeps 20 ms so io threads can finish. AppStartTest and GuestShell each have a near-identical copy that only calls idle() and sleeps 10 ms. LoggedInApp has a public runUntil that also just idles. Because the copies differ, a wait that depends on a frame can pass in one test class and hang until the timeout in another.

I'll make LoggedInApp.runUntil the single shared version and have it use idleFor(Duration.ofMillis(20)). Then I'll drop the CatalogueHost copy and import the shared one statically, which also makes the BooleanSupplier import unused. The other copies go away the same way, and callers like RegisterTest and OpenFromLinkTest switch to LoggedInApp.runUntil. Once the clock advances everywhere, delayed work from a test can spill into the next test. An activity such as AppStartTest's logged-in shell should therefore be driven through pause, stop and destroy at the end of its test. The catalogue tests should still pass with the shared helper.